The request models for submitting "my work" mark their JSON field names with an annotation whose meaning is unclear, ob.b_2. We want them to use Gson's standard @SerializedName, like the other request and response models that are moving to it. Otherwise the wire names such as account_number and file_data may not be honored consistently when these requests are serialized.

Today MyWorkSubmitRequest and its nested DocumentsItem put ob.b_2 on each field to give its JSON key: account_number, documents, request_id, new_request_type and staff_id on the outer class, and name, file_data and media_type on the item. The annotation's name tells a reader nothing, and it is not clear that the serializer reads it the way Gson reads its own annotation. The sibling Java models, such as AccountDetailResponse, MyTeldelorUpdateWorkRequest and MyWorkCancelRequest, are switching to com.google.gson.annotations.SerializedName. Kotlin models get the same annotation through an import alias, so their bodies stay as they are.

For Java there is no import alias, so I swap the import and rename each annotation use. The key strings stay exactly the same. The fields, constructors and the t9.e_2 import stay as they are. Once every user of ob.b_2 is migrated, that type may be removable, which still needs a look. A test should round-trip a request through Gson and check that the JSON carries these exact keys, including inside the documents list.